The Jade tooltip tests only cover the normal cases. Three edge cases are untested. The first is a battery cluster that has not finished forming. It should say it is incomplete, give its member count, and show no I/O line. The second is looking at the generator's extension block, which should report its master's water tank. The third is a plain vanilla cauldron, which must not get the resin cauldron lines. Tests should lock these behaviours in.

The existing tests in JadeTooltipTest place machines, look at them through the `look` helper, and check the translation arguments with `args`. None of them checks that a line is absent, which I need for the negative cases. I'll add a small `has` helper that matches the full key under the `message.electrical_power.jade.` prefix. I'll also import `assertFalse`. For the battery case I place three `battery_t1` blocks in a row and tick. Three blocks probably don't make a valid cluster. I then look at the last one and expect `battery.incomplete`, `battery.members` with argument 3, and no `battery.io`. Pinning the member count makes sure the incomplete branch still reports membership and doesn't skip it.

For the generator, I fill it with one water bucket. Then I look at `gen.above()`, not at the generator itself, and expect `coal_generator.water` with 1000 of 16000. That shows the extension block resolves its master and reads the master's tank. The vanilla cauldron is the subtle case. A provider keyed loosely on cauldron blocks could add resin lines to it. So I assert that no line starts with the `resin_cauldron` prefix, rather than checking one specific key. I use separate offsets from `POS` so the placements don't touch one another.